In CreateEndorsementActivity, the loop that builds tagged friends names its loop variable friendTagModel1. The variable is actually a PhoneBookContacts object, not a FriendTagModel, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

The loop reads the selected contacts from SharedInstance under "Intent_Friends_Selected_TAG_LIST". For each PhoneBookContacts entry it builds a FriendTagModel, copies the userId and first name into it, and sets the placeholder from the name and the type to 1. It then adds the model to tagFriendsList. The loop variable is called friendTagModel1. Inside the body, next to a real FriendTagModel named model, that name suggests the wrong type and invites mix-ups. I'll rename it to contact, which matches the element type and doesn't clash with model.

This is a local rename only. The variable is used only in the two setter calls inside the body, so nothing outside the loop needs to change. Building the model objects, the type value of 1 and filling the list all stay the same. There is no new behaviour to test. A check that tagFriendsList still gets one entry per selected contact, each with the right userId and name, would confirm nothing moved.